If the shelf rebuilds its list just as an issue's package finishes downloading, the package is never extracted and the issue stays stuck, never showing as downloaded. A download should always end in extraction, however the shelf redraws in the meantime.

Right now `IssueAdapter.onViewRecycled` takes every `IssueCellView` off the EventBus as soon as it is recycled. That includes the cells of an adapter the shelf replaces when `presentIssues` runs. The cell is what hears the end of the download and starts extraction. So if the rebuild lands between the download finishing and extraction starting, the event reaches no one. I keep the cell on the bus while its issue is still downloading or already downloaded, and only unregister it otherwise. Moving extraction out of the cell into something longer-lived might be cleaner, but it is a much larger change.

The bind path registers only when the cell is not already registered, so a cell that stays on the bus and is rebound is not added twice. It still needs a look whether a downloaded issue's cell is ever taken off the bus later. I also need to update the registration comment in `IssueCellView`.

The test should start a download and wait until `isDownloaded`. Then it calls `presentIssues`, waits for extraction, and checks that the fresh cell shows `ACTION_DOWNLOADED_TEXT`.